The `id_2` property name says nothing about what it returns. On `Video` it is the raw nullable id. On `Resource` it is the id with a missing value replaced by 0. Callers have to open each class to learn which one they get, and that makes null handling easy to get wrong. Rename both to names that state their meaning.

In this activity, `video.id_2` feeds three places. When no local file exists it goes to `getVideoUrl`, falling back to `?: 0`. It gates `setMVideoId` and `getVideoTags` through `let`. It sets `propertiesVideo.id`. On `Video` the property is a nullable getter over `id`, so every caller picks its own null fallback. In this file that fallback is 0, while VideosFragment uses -1 for the quiz and VideoViewModel's `getVideoUrl` sends -1. On `Resource`, the same name already returns `id ?: 0`. The single name hides that difference.

I'm renaming the `Video` property to `rawId` and the `Resource` one to `idOrZero`, and leaving behaviour alone. I'm not making `Video` coalesce itself, because the callers use different fallbacks and folding them together would change requests. Every reference has to follow: this activity, VideosFragment, VideoViewModel's local/remote matching, and ExamPackResourceRecyclerAdapter. Any other users of `id_2` still need a search. This is a pure rename, so compiling is the main check. A test could pin that `rawId` stays null for a null `id` and that `idOrZero` gives 0.